The diagnostic output in FixedDataLoader names the wrong code. Its constructor trace prints "FixedDataLoader::DataLoader", and its file-open and read failures are logged under DataLoader's logger. Anyone reading the console or filtering logs by class is led to the wrong loader. The same mix-up of copied names shows up in several sibling classes. The trace messages and log categories should name the class and method that actually emit them. The INFO-parsing variables also have opaque names and should be renamed so that code is easier to follow.

FixedDataLoader looks like it started as a copy of DataLoader, and some of the copied labels were never updated. The constructor prints "->FixedDataLoader::DataLoader(%s)". Both catch blocks, the FileNotFoundException one that warns the user and skips the file and the IOException one around reading, call Logger.getLogger(DataLoader.class.getName()). That files these records under DataLoader's category, so anyone filtering or configuring logging per class sees fixed-config loading problems attributed to the plain loader. I want the trace string to read FixedDataLoader::FixedDataLoader and both loggers to use FixedDataLoader.class. Nothing else in the handling changes. The missing-file path still shows the warning dialog and continues, and the IOException path still just logs.

The INFO parsing block splits the INFO text on f.infoKey() with limit -1. If the result has more than one part, it splits the second part on ";". It stores the first chunk without its leading character, or stores "true" when that chunk is empty. The names i1 and i2 say nothing about this. I'll rename them to infoParts and infoValues and update the explanatory comment that refers to i2[0]. DataLoader has the same block, so I'll give it the same names to keep the two readable side by side. The renaming must leave the logic alone: the same split calls, the same -1 limit, the same isEmpty check, the same substring(1). The first-match behaviour described in the comment stays exactly as it is.

Other classes carry the same kind of stale labels and should be fixed together: FixedConfigLoader's trace and loggers, WriterVcf's loggers and its pExact variable, WriterCsv's trace, the MultiChoice and Range messages, and DocBucket's traces. Nothing here should change behaviour. A test can check that the INFO values for a key=value entry and for a flag are unchanged, and that log records come out under FixedDataLoader's logger name.